Several local variables in the expression tree node class and in the calculator display view have names that mislead the reader. In the node's drawBox, the box height is stored in a variable called calcWidth. In the width calculation, a variable is spelled symbolMinuxParen. In the function-name drawing, abstractName holds an integer that picks the displayed form. The touch and cursor code uses a generic s2 for node symbols. Please rename these so each says what it holds, with no change in behaviour, so the layout and touch code is easier to read and maintain.

In drawBox, the value from TokenMetrics.getHeight("op") is stored as calcWidth and then used to compute yMax. Anyone reading it will take a height for a width and suspect a bug that isn't there. In the function-width branch, symbolMinuxParen holds the symbol with its trailing "(x)" cut off, which is just the function name, and the name also has a typo. In the drawing code, abstractName isn't a name at all. It is an int set from the name string ("acos", "asin", "atan", "log", "log10") and then switched on to decide what text to draw, so displayForm fits better. In CalculatorDisplay, s2 appears in several unrelated places: the symbol of the touched node during hit testing, the symbol for entering a group, and the operand symbol when pulling a number into a fraction.

I'm only renaming local variables: boxHeight, functionName, displayForm, and touchedSymbol or operandSymbol depending on the role in CalculatorDisplay. I'm not extracting a helper for the repeated "(x)" suffix check, even though the code invites it, and I'm not replacing the integer codes with an enum. Either would change structure, and this task is only about readability. Each s2 is a separate local in its own scope, so each rename has to cover every use in that scope, including the isDigit call and the comment that mentions s2 by name.

Nothing public changes, so no callers outside these methods need edits. Behaviour has to stay identical. The existing rendering and touch tests, if there are any, should pass unchanged. Otherwise, a compile and a quick check of box placement and function-group tapping is enough.